Two home-tab tests in MuseumJobsTest each repeat the same long call that grants the runtime permissions the home tab asks for: storage read and write, fine and coarse location, phone state, and audio recording. Only one copy carries a comment saying why. If the home tab's permission set changes, both copies have to be edited in step, and they can drift apart. I want that grant written once, with its purpose stated in one place, and both tests to keep granting exactly the same permissions before the home tab opens.

Right now homeTabOffersTheProvinceOfTheHostsPosition and homeTabNearAVenueSwitchesToItAndItsProvincesRows each begin by calling shadowOf(app).grantPermissions. The argument lists are identical: READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Only the first copy has the "what the home tab asks for" comment. The second copy repeats the same list without it, so a reader can't tell whether it is the same set on purpose or a slightly different one.

I'll move that call into a private helper in the helpers section, next to standInSichuan, and give it a short doc comment. Both tests then call it first, before standInSichuan. This matches the style the file already uses, where small named helpers like standInSichuan and open describe the scenario in plain terms, so the test bodies read as steps. I'm not moving the grant into a @Before method, because it would then apply to every test in the class. Other tests may probably rely on not having these permissions, and I'd have to check each one before making it apply everywhere. A constant array of permission names would also work, but each test would still make the grantPermissions call itself, so the helper removes more repetition.

Nothing outside this test class changes. Behaviour has to stay identical: the same six permissions, granted in the same order, before the activity opens. The tests themselves are what pin that down. Both home-tab tests should still pass exactly as before: the Chengdu position with no venue nearby, and the position near V001 that brings up the CommonDialog. If either one fails, the extraction changed what gets granted.